When a game finishes, the end-game results dialog in the room screen is sometimes created and shown off the main thread. This can crash or misbehave. The dialog should be built, updated and shown on the UI thread every time results arrive, and it must keep reusing any dialog that is already open.

When an event comes in with non-empty gameResults, this handler either creates endGameDialog through EndGameDialogFragment.newInstance or hands the new results to the dialog that already exists. It then sets a listener and calls show(activity) if the dialog isn't showing yet. This probably runs on whatever thread delivers the event, not the main thread, and touching a dialog fragment there is not allowed. The fix that fits best is to run the whole block, creation, update and show, inside the existing doOnUiThread helper. The other option is to wrap only the show call, but that still leaves newInstance and the listener setup off the UI thread, so I'm not doing that.

Once the body runs later inside a lambda, endGameDialog is a mutable property that another callback could change in the meantime. So the force-unwrapped isShowing check should become a null-safe one that only shows when isShowing is false. A test should send results from a background thread, check that exactly one dialog appears, and check that a second batch of results updates that same dialog rather than opening another.